Across the event-handler classes, the `invoke` override still names its parameter `p1`. The name says nothing about what arrives, which makes these small handlers harder to read. Give the parameter a descriptive name in every handler, with no change in behavior.

In `LibraryPlaylistLambda`, `invoke` takes a nullable `app.event.Event<*>` called `p1`. It reads `contentIfNotHandled` once, casts the result to `ItemMyPlaylist?`, and then safe-casts that to `ItemMyPlaylist.Library`. If the result is not a Library, it returns early. After that it looks at `host.libraryViewModel.profile.value` and does nothing while that value is still null. None of this logic needs to change. The only fault is the parameter name: `p1` hides that the argument is the event being consumed.

I'll rename it to `event` and update its one use in this body, leaving the casts, the early return and the comments exactly as they are. The same rename needs to happen in the other handlers (`RemoveLibraryLambda`, `NavigateLambda`, `DismissLambda` and the rest) so the naming is consistent everywhere. Kotlin will probably warn that the parameter name differs from the supertype's, so that warning should be checked. No new test is needed; the existing tests only have to pass unchanged.